In CreateNotesDialog_ViewBinding, the field that holds the tv_save view for unbinding is named with an opaque number, view2131231368. That says nothing about what it holds, so the binding is hard to read and review. It should get a descriptive name that matches the view it refers to. Behaviour must not change.

Right now the binding looks up R.id.tv_save with findRequiredView and keeps it in a private View field called view2131231368. Only the click is bound, through a DebouncingOnClickListener. In unbind, that same field has its listener cleared and is then set to null. The number in the name is unclear. A reader has to trace it back to tv_save, and with several of these fields in related dialogs they are easy to confuse. I'm renaming it tvSaveView, taken from the view id, so it fits the btCancelView and btDialogConfirmView naming I'm using in the other dialog bindings.

The rename is private to this class. Its four uses change together: the declaration, the assignment in the constructor, and the two statements in unbind. The lookup, the listener and the order of teardown stay exactly as they are. A test should check that tapping tv_save still calls onViewClicked once per debounced tap. It should also check that after unbind the view has no click listener left.